A couple of small readability nits in the BDSequencesTest test class. One test stores a session output in a local variable it uses only once. Another test spells out the fully qualified StandardOpenOption type inline. Tidy both so the tests read consistently. Their behaviour should stay the same.

In demarrageSeulementAvec12345, the output of session(new String[0], "t") goes into a local named sans. That variable is used only once, to check that its trimmed value equals "Done". Inlining the call into the assertEquals says the same thing with less noise, and nothing else in the method reads it. In chargerOmetLesLignesIncompletesEtVideLaBaseDAbord, Files.writeString appends the incomplete line using java.nio.file.StandardOpenOption.APPEND written out in full. The class already imports Files, Path and Paths from java.nio.file, so I'll add an import for StandardOpenOption and use the short name, like the other NIO types.

This is purely cosmetic. The same session arguments are passed, the same strings are asserted, and the file is still opened in append mode, so the tests pin down exactly what they did before. I should check that no other class named StandardOpenOption is imported in this file that would clash. Then I'll run the test class to confirm it still compiles and passes.